In the brackets round view, a round page's recorded scroll state can stay stuck at a non-idle value once no page is driving the synchronised scroll. A round's cell list can also end up with empty entries when a cell lookup finds nothing, which risks crashes. Both should behave sensibly.

Today onScrollStateChanged writes scrollState only when selected equals pagerPosOfFragment, so the other pages, which move through scrollBy, don't overwrite the driving page's state. The catch is that when selected is -1, meaning no page drives, nothing ever gets recorded. A page that was dragging or settling can then keep a stale non-idle scrollState after the fling ends. I'd rather not drop the guard entirely, since that brings back the overwriting problem. The narrow fix is to also accept the idle state when selected is -1, which lets the page settle without letting follower scrolls record drag or settle states. A test should check that a non-driving page ignores non-idle states but does reach idle once selected is -1.

Separately, the loop over orderedCellIds adds whatever getCellRecyclerItem returns, including null. Those nulls would probably reach the adapter's cellRecyclerItems and fail when bound. Skipping nulls keeps the list clean. How getCellRecyclerItem can return null still needs a look, but guarding here is cheap.